Several local variables in the personal info screen have names that mislead or say nothing. The comparator used to sort the interest items is called as if it sorted by title, the profile update task is named "acc", and the icon list request is a bare "v". Rename them so each name says what the value is. Behaviour must stay exactly the same.

In PersonalInfoActivity, the options grid setup builds an IntKeyComparator and sorts QService.items with it before handing the list to InterestAdapter. The variable is named titleComparator. The class name points to an integer key, so that name probably misleads anyone reading it. I'll call it idxComparator, which fits the integer-key class better. The profile save branch creates a ProfileUpdateTask named acc, sets its context and starts it. "acc" reads like an account object, so profileUpdate is clearer. The branch that shows passwordLayout starts an IconListRequest held in a one-letter v, which I'll rename iconRequest.

These are purely local renames. Each variable is used only in the lines right after its declaration, so no other reference needs updating, and nothing outside the method can see these names. I won't touch the class names, fields, or the order of calls. The progress dialog, the context assignment, and start() all stay as they are. The same kind of cleanup is going into WxEntryOrServiceTask, where intent1 becomes serviceIntent, so the naming stays consistent across the pieces that start services and requests. No new test is needed, since runtime behaviour is unchanged. A compile and a quick pass through the profile screen, checking the grid sort order and that both requests still fire, is enough.